The Gson type adapters for the daily login bonus calendar and several other models stop compiling. Their list and map adapter fields cannot take what Gson returns for a parameterized type token. The build needs to compile again, and each list or map element must still deserialize to its declared type.

In the calendar adapter's constructor, localesAdapter and daysDataAdapter are filled from gson.getAdapter(TypeToken.getParameterized(List.class, ...)). getParameterized returns a wildcard TypeToken, so getAdapter hands back a TypeAdapter of unknown type. That cannot be assigned to fields typed TypeAdapter<List<String>> and TypeAdapter<List<DailyLoginBonusCalendarDayData>>. The same pattern breaks the CoopParty, CoopTeam, CoopTeamStats, CoopBoardGB, CoopGamePerfZLog and achievement backfill adapters, so I'll fix them all the same way.

I'll cast each result to the field's exact generic type. I could switch to an anonymous TypeToken subclass, which carries the type statically. But the comments elsewhere rely on getParameterized to keep the element type, and the cast keeps the calls uniform. Widening the fields to wildcards would only push casts into read and write. The cast is unchecked but matches the token exactly. This constructor probably needs @SuppressWarnings("unchecked") too, which still needs a look. A test should round-trip a calendar and check that locales holds Strings and that daysData holds DailyLoginBonusCalendarDayData rather than maps.